On the photo wall screen, switching the sort order (time vs. service) leaves the list misbehaving. The adapter isn't told the data was cleared, and scroll handling piles up duplicate listeners after every load. The header tag in time-sorted mode also shows the wrong date. Sorting should refresh cleanly, scrolling should stay consistent, and the tag should show the service date.

In the two sort-option handlers I set orderBy and orderDesc, clear photoWallList and call loadData, but the adapter isn't notified between the clear and the reload. The RecyclerView can then hold stale positions against an empty list until the new data arrives, which risks inconsistency errors or odd rendering. Calling adapter.notifyDataSetChanged right after the clear keeps view and data in step. Separately, setupListView runs after each load and calls listView.addOnScrollListener every time. Each reload stacks another listener, so scroll callbacks fire several times. A boolean guard placed after the photoTag update is the smallest fix; it also means that header update still runs on page one.

I considered clearOnScrollListeners before adding, but that could drop listeners added elsewhere, so a one-time flag is safer. The listener probably reads fields like curPage and photoWallList, not captured copies, so one instance is enough, but I should check that. In time order the tag should use getServiceTime rather than getUpdateTime. A test should switch sorts several times, then scroll and check that paging loads happen once per trigger.